Code that posts events to observable holders pulls its helper from several packages: extensions, app.alert, app.ui and fr.lordatix.cleanarch.utils. The helper is also named postEvent in some places. Call sites across features should use one shared set of posting helpers, so the codebase is consistent and easier to maintain.

In the account closure warning handler, continueButtonClicked posts to successEvents with postUnit when the status is AC_AVAILABLE. Otherwise it posts the status to errorEvents with postEvent. Both helpers are imported from the extensions package, while other features import equivalents from app.alert, app.ui or fr.lordatix.cleanarch.utils. I want every caller on the app.ui pair, postValue and postUnit. Keeping each package's postEvent alive under a shared name would keep the duplication, so I rename the call sites instead.

Here I swap the imports to app.ui and turn errorEvents.postEvent(status) into postValue(status). The branch logic and the final updateState stay as they are. I still need to check that app.ui.postValue keeps the same event wrapping, so observers of errorEvents and successEvents fire once per click as before. Every other postEvent caller, and any app.alert getComponent import, has to move as well. A test should check that AC_AVAILABLE emits only a success event, that any other status emits exactly that status on errorEvents, and that the state ends as AccountClosureWarningViewState(false).